The Paintable interface is implemented inconsistently. Each class gives the same callbacks different names, such as supportsDimension, acceptsLayer, isVisible and needsRepaint. This makes the contract hard to read and to implement. Every implementer, including TomographyModel, should use one agreed set of method names.

TomographyModel implements Paintable with empty or constant stubs. supportsDimension returns false and getDimensionFlags returns 0. updateRange, updateValueRange and paintOverlay do nothing. The other implementers name these same slots differently: acceptsLayer/getPaintStage, accepts/getPriority, isVisible/layerCount, expandRanges/expandValueRange, prepare/init/update/postPaint. The interface is being settled on isActive, maxLevel, accumulateRanges, accumulateRange and setup, so this class has to follow or it stops compiling against it. I am only renaming. The return values, signatures and empty bodies stay as they are. The @Override annotations are kept so the compiler flags any name I get wrong.

One edge case needs care. One class mapped paint onto setup, and others renamed draw to paint. So I have to match each method by parameter list rather than by old name. Here the single-argument PaintContext method, paintOverlay, becomes setup. Other call sites and implementers probably need the same update. A compile of the whole project is the real test, and an existing rendering test should still pass unchanged.